When the report is built, the needs and attachments lists are read from the survey object through reflection on its private fields. That breaks whenever those fields are renamed, and it skips any logic in the survey's accessors. The report should read both lists through the survey's normal public API.

Right now AppConfig reads the immediate-needs list with surveyField("needs").get(survey) and the attachments list with surveyField("attachments").get(survey). It then casts each result to ArrayList without a check. This couples the report code to the survey's internal field names, and it needs an unchecked cast. It also probably requires a checked reflection exception to be handled somewhere up the call chain. The survey already offers getNeeds() and getAttachments(). I'll call those instead, so the compiler checks the types and a rename can't silently break the report.

Both variables are declared as ArrayList, so the getters must return ArrayList, or a subtype of it, for the assignments to compile. I still need to check their declared return types. I should also check that surveyField is still used elsewhere before deciding whether to keep it. One behaviour matters for testing: if a getter could return null where the raw field did not, the loops would fail. A test should build a survey with a few needs, including one whose name ends in ")" and one that doesn't, plus an attachment with more than one base. It should confirm the output matches what the reflective path produced.